The shared dp-to-pixel helper in package unnamed is called DensityUtils4. The name says nothing about what the class is, and the number suggests one of several interchangeable copies. Readers of the guide presenter, cells, adapters, toolbars and activities cannot tell from the name that it converts using a context's display metrics and also gives screen width. The helper should carry a descriptive name. Every caller and the DensityUtils2 alias should point at it under that name. Conversion results must stay exactly as they are, so every layout keeps its sizes.

Today GuidePresenter works out its guide offsets through DensityUtils4.dp2px(ctx, …). For the X offset it uses 90dp for IOT_PREVIEW and ADD_DEVICE_OR_SCENE and 6dp for SECURITY, IPC and ENERGY. For the Y offset it uses −65dp for IOT_PREVIEW when the direction is TOP and 6dp in every other case. The same class is used across the project under several method names: dp2px, dpToPx, dip2px, dp and getScreenWidth. There is also a Kotlin typealias DensityUtils2 and a Java wrapper DensityUtil2 that forward to it. The trouble is only the name. It is opaque and numbered, so nobody can tell it is the context-based density helper.

I am renaming the class itself to ContextDensityUtils. The private constructor and the class doc stay, and the doc already says it converts dp for a context's display. I considered another way the code suggests: keep DensityUtils4 and lean on aliases such as DensityUtils2. That would just add another layer of indirection and leave the bad name as the real one. So I repoint the DensityUtils2 typealias and the DensityUtil2 comment and delegation at the new name. I update each call site as well: ToastHelper2, ActivityToolBar, SyncDeviceListAdapter, OrderCardFactory, QrCodePresenter, DevSyncControlAdapter, SETimerPicker, TemporaryExitCell, LogoutCell, RecommendProductEmptyArcherCell and FeedbackListActivity. Some of these are in package unnamed and use the class without an import. Others, like this presenter, import unnamed.DensityUtils4 explicitly, and that import has to change too, or the file stops compiling.

In this file the edit is purely mechanical. I swap the import and replace every DensityUtils4.dp2px with ContextDensityUtils.dp2px. The dp values, the `when` branches over Priority and the negation on the TOP branch all stay exactly as they are, so the offsets keep their values. There are more files beyond the ones I have listed, so I still need a project-wide search for any leftover DensityUtils4 reference. That includes Java fully qualified uses like the one in ActivityToolBar, strings, and reflection or keep rules that might name the class.

Behaviour should not move at all, so the main check is that everything compiles. Beyond that, a small test of ContextDensityUtils should pin the conversions. At a known density, dp2px, dpToPx and dip2px should give the same rounded result as before for the values used here: 6, 65 and 90 dp. For GuidePresenter, a check that IOT_PREVIEW with TOP gives a Y offset of −dp2px(65) and the other priorities give dp2px(6) would confirm the rename changed nothing.